The base frame view that hosts Compose content is out of step with the rest of the module. It refers to the styleable resources through a `UdsR` alias that is never imported. It also uses the state-channel helpers in a way that no longer matches how channels are created and updated elsewhere. The view needs to compile again and keep its existing behaviour. Compose content should still see the view's enabled and selected flags from the start, including an `android:enabled` value set in XML, and should track later setter calls.

Right now `ComposeFrameView` seeds two channels, one for enabled and one for selected, from `isEnabled` and `isSelected`. It creates them through `ManualTouchDispatchPolicy.createChannelWithDefaults` and writes to them by assigning `.value`: in `init` from the `UdsWrapper_android_enabled` attribute, and in the final `setEnabled`/`setSelected` overrides. The file reads `UdsR.styleable.UdsWrapper` but never declares `UdsR`. That alone probably breaks the build.

I import `com.torlavia.exchange.R as UdsR` so the styleable references resolve. For the channels, I use `createChannelWithDefaults` directly instead of going through `ManualTouchDispatchPolicy`, and I push updates with `put(...)` instead of a `.value` setter. The public `enabledState`/`selectedState` getters stay typed as `ValueProvider<Boolean>`. That suggests readers only observe, while writes go through the mutable channel's own method. A property setter would hide that split, so I leave it aside. I still need to confirm that `createChannelWithDefaults` resolves as a top-level or imported function and that the channel type exposes `put`. The touch-dispatch policy seems an odd home for channel construction, but I'm not certain whether other call sites were relying on it and need the same update.

The ordering has to hold. Both channels are seeded before `init` runs. Then the XML attribute overrides the enabled value, falling back to the current `isEnabled` when the attribute is absent. Gravity is read from the same typed array before it is recycled. A test should inflate the view with and without `android:enabled="false"` and check the initial `enabledState`. It should also check that calling `setEnabled` and `setSelected` updates both providers.